Users can log in with email and password, but there is no way to sign in with a Google account. We want a Google login option on the login screen. After sign-in, the user should land on the connect-accounts step with their Google account set as the active user.

The login flow today only has the email path. Tapping R.id.button_login on the login bar opens the login fragment, the user fills in the fields and taps R.id.button_go, and the step advances to ConnectAccountsFragment with the active user set. I'm adding a Google option as a child fragment inside the current step, in R.id.layout_google_login with a R.id.button_google_login button. Picking a device account needs the GET_ACCOUNTS permission. So the flow has to cope with that permission at runtime, and the test must grant it up front through the Robolectric application shadow. Otherwise it would stall on a permission prompt. Handling a denied permission still needs a look.

The production side touches other files: the layout, the fragment, and probably a fake Google auth backend for tests. I'll mirror the email test in AccountsTest. It should start the flow and tap login, then find the Google fragment through shown() and click its button. It waits for ConnectAccountsFragment and asserts that the active user's email is visitor@example.com. That pins down both the navigation and the account that results.